Tapping a link inside a disclaimer on the trade flow screens does nothing today. The link should open the same way links open elsewhere in the app, so users can read the linked terms or information from the trading pages.

BaseTradeFlowController is the base of the trade flow screens. It extends BaseController and implements ControllerListener, and it handles loading, content and error states, with showDialog passing through to showErrorDialog. It does not implement SpannableTextViewListener, so a disclaimer built from spannable text in these pages probably has nowhere to send its clicks, and the link goes nowhere. The fix is to make the base controller a SpannableTextViewListener and forward onSpannableTextClicked(url) to openLink(url). Every trade screen then gets the behaviour at once, without each subclass wiring its own handler, and the existing link-opening path stays in charge of how a URL is opened.

I still need to check where the disclaimer views find their listener. They probably cast the host or controller, and that cast has to succeed now. I also need to see whether any trade subclass already overrides onSpannableTextClicked. A test should tap a link in a trade disclaimer and assert that openLink receives exactly that URL.